The product selection dialog has fallen out of step with the code it depends on. Its cart view model, the main product view model, the add-buy list holders and the product-detail report helper now expose clearer, renamed members, and the dialog still calls the old ones, so it no longer builds. I want the dialog to work against the current APIs while behaving as before: add-buy items still reach the cart, suit changes still recalculate, add-buy price totals stay right, and the customization and engraving clicks are still reported.

Right now the dialog observes a holder-related signal and, when it has a holder, calls `viewModel.addToCart()`. The suits listener calls `mainViewModel.calculateSuitsDefault()` when the suit changes. The add-buy total walks `it.spuItem.addPriceGoods` on each `DialogAddBuyViewHolder`, summing `goodsPrice` and `saveMoney` for every sku with `hasAdd2Cart`. The two click reports go through `ProductDetailDataReport.k0`: once with "免费定制", a null in the middle and "选中" or "取消", and once with only "免费个性化镌刻". All of these names have been renamed in the classes they belong to, much like the wider rename in the circle and promo screens. So this is a rename in the calling code, not a behaviour change.

I will point each call at its current name. The add-to-cart path becomes `upDateCartAddBuy()`. The suit recalculation becomes `calculateSuits()`. The holder's data is read through `entity` instead of `spuItem`. The reports use `reportProductClick`. For the customization report I pass the checked text by name as `attach2` and leave out the middle argument, which keeps the call readable. Before relying on this I still need to check that the skipped parameter defaults to null, or to something that reports the same as null. Otherwise the payload changes without anyone noticing.

The risky parts are the meaning of the calls, not the names. I should confirm that `calculateSuits` does what `calculateSuitsDefault` did for a user-driven change, rather than resetting to a default suit. I should also confirm that `upDateCartAddBuy` still ends in `addedToCart` being posted, since the observer right after it depends on that. Tests should cover three things: the add-buy price and saving totals for a mix of added and non-added skus, the report arguments for checked and unchecked customization, and that changing the suit triggers a recalculation.